BaseActivity's lifecycle hooks are to be renamed (initViews to initView, initLayout to initLayoutRes, and siblings such as initHeader to initActionBar and onStringEvent to onMessage). NoticeOrderExchangeActivity still overrides the old names. It needs to follow the new naming so its title, back button and shared layout still get set up on the same steps as before.

Today NoticeOrderExchangeActivity overrides initViews, where it sets the "积分兑换" title and the back button, and initLayout, where it sets layoutId to activity_notice_sys_more_list. That layout is shared with the new-friends screen, so the bound view ids match. Each override calls super first. The base class is moving to the naming initView and initLayoutRes. Its doc says the synonymous hooks for one step are all called in declaration order, so overriding any one of them is enough. Because of that, I rename both overrides and their super calls to the new names rather than keep the old ones. That keeps this activity consistent with ChatSettingActivity, NoticeAttentionMoreActivity and the other siblings.

The bodies stay the same, including the layoutId assignment. The comment about the shared layout also stays. A check should confirm that the title, back button and layout still appear on this screen. It should also confirm nothing runs twice, in case an old-named hook is still overridden elsewhere in this activity.